The startup screen always opens the home screen 700 ms after launch, even if the user has already left the app. The app then jumps back to the front on its own. It should open home only while the startup screen is actually visible. If the user comes back, it should wait again and then continue.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 700 ms delay. Nothing keeps a reference to it, so it can never be cancelled. If the user presses Home or switches away inside that window, the runnable still calls startActivity for HomeActivity and then finish(). That pulls the app forward from the background. It also keeps the activity referenced until it fires. To fix this I need the callback to be cancellable, so the Handler and the Runnable become fields of the activity.

I tie the timer to visibility. onStop removes the pending callback. onStart removes any pending one and posts a fresh 700 ms delay, so returning restarts the wait and two posts can never stack. Because onStart always follows onCreate, the post left in onCreate gets replaced rather than doubled. The existing behaviour stays as it is: no transition animation, and finish() so Back does not return here.

A test should cover three cases. When the activity is stopped before 700 ms, HomeActivity does not launch. After a restart, it launches exactly once after a further 700 ms. A normal uninterrupted start still opens home once.